The ticket queue window has two problems. Its Cancel button has the window registered as its listener twice, so one click runs the cancel handling twice. Its periodic refresh also rebuilds the queue table from a background timer thread. The refresh should update the table safely, and each click should act exactly once.

In TicketQueueFrame's constructor, btnCancel gets addActionListener(this) once before setActionCommand("12") and again after it. A single click therefore calls actionPerformed twice with command "12". The fix is to keep one registration, the one after the command is set. TicketTransferFrame has a similar stray btnCancel.addActionListener line that registers the handler again, and that goes too. The auto-refresh uses a java.util.Timer, and its TimerTask.run calls refreshTableData() directly on the timer thread. That means a Swing table model gets changed off the event dispatch thread while the user may be selecting rows.

I considered switching to a javax.swing.Timer. Instead I keep the existing scheduleAtFixedRate with the 30-second period and wrap the call in SwingUtilities.invokeLater. That is the smallest change, and the cancel and stop logic around tRefresh stays the same. A test should check that Cancel fires one action per click, and that a refresh landing during a row selection leaves the table usable.